When the server refuses a sign-up, an add-to-cart or an add-to-wishlist, or cannot be reached at all, the app should tell the user plainly and drop the "please wait" dialog. The user should not be left looking at a spinner that never closes. This matters because a refused request, such as an email that is already registered or a quantity of zero, is a normal event. The user needs to learn that it failed and be able to carry on using the screen.

The storefront flows all follow the same pattern. Sign-up in `signup`, and add-to-cart and add-to-wishlist in `Individual_product`, each show a progress dialog, call the server, and then react to the answer. The test I'm writing asserts up to three things after each refused or failed call. A toast says what went wrong: "User does not Added Properly", "Cart does not Place Properly" or "Wishlist does not Place Properly". The latest dialog is no longer showing. No cart row was created. The refusal and failure branches probably still need to be checked in each activity, because the likely cause of a hang is a branch that forgets to dismiss the dialog or skips the toast.

I'm covering three cases in a single test so each kind of answer is exercised once. Sign-up uses an email that is already registered, which is a server refusal. Add-to-cart uses a quantity of "0", which is a refusal and must leave `cart.php?userid=1` as "[]". Add-to-wishlist runs with `server.down(true)`, so it is a network failure rather than a refusal. Covering both kinds matters because the refusal branch and the error callback are separate paths, and either can miss the dismiss.

Toasts persist across steps, so each wait condition after the first checks that the latest toast differs from the previous expected text. That way it really waits for the new answer and does not pass on a stale toast. I'm using `ShadowDialog.getLatestDialog()` to check the dismissal, which assumes the progress dialog is the most recent one created. Similar tests for account, cart and checkout screens go alongside this one, and the source fixes themselves need to land in each of those activities.